In the MoPub native ad loading code, the local holding the native ad request is called `nat`, which says little about what it holds. Give it a descriptive name, with no change in behaviour, so the method reads clearly alongside other naming cleanups in the plugin.

In MoPubManager, the native-ad path builds a MoPubNative from UnityPlayer.currentActivity, the adUnitId and an anonymous MoPubNativeNetworkListener. It stores it in a local named `nat`, then calls makeRequest on it inside a try block. Any exception is logged with TAG and forwarded to Unity as "onNativeFail". The name `nat` is terse and unclear, especially next to a listener body that runs to dozens of lines. I'll rename it to `moPubNative`, which matches the type and reads plainly at the makeRequest call.

This is a pure local rename. The variable is used only at its declaration and at the makeRequest call, so both must change together and nothing else in the method refers to it. The sibling files get the same kind of cleanup (`value2`, `refereeParam`, `t`, `GetSound`). No test is needed beyond the code still compiling and the same request and failure message being sent.